The watermark text editor's date picker dialog is awkward to work with. Its constructor takes a callback of an unclearly named type from an unrelated camera package. It also declares a checked ParseException, even though a bad date already just leaves the dialog unavailable. Callers should pass a clearly typed callback and need no exception handling. Confirming a date should still store it on the text item and show it in the item.

The constructor of DateTimePickerDialog takes a `d_2` from androidx.camera.lifecycle and declares `throws ParseException`. The documented behaviour is different: a bad date leaves the dialog uninitialized and the caller checks `isAvailable()`. So the throws clause only forces try/catch onto callers. On confirm, the handler casts the callback to `d_2` and reads opaque fields `a` and `c`, casting them to the text bean and to WaterEditSelectTextView. Nothing in the types says what those fields hold. I will type the constructor parameter as the dialog's nested `DateTimeCallback` interface and drop the throws clause. A small `DateTimeSelectCallback` will implement that interface and carry named final fields `textBean` and `view`. Then the confirm handler can read them without extra casts.

The confirm handler still casts to `DateTimeSelectCallback`. That means any other implementation of `DateTimeCallback` would fail there. It is acceptable while TextTimePickerClickListener is the only caller, but I should check whether the stored `callback` field's declared type needs to match as well. That listener has to construct the new callback, and it should toggle `pickerMask` rather than `displayFlags`. The confirm handler writes the date to the item binding's `title` view, not `tvContent`. I need to verify that ViewItemEditWaterMarkTextBinding really exposes that view under the name `title`.

A test should pin down three things. First, confirm sets the bean's detail to `DateUtils.long2Str(time, false)` and puts the same text on screen. Second, an unparsable end date yields `isAvailable()` false without throwing. Third, `dismiss()` still runs afterwards.